The shared click listener used across many fragments is named `a_2`, and that name tells a reader nothing. It should have a descriptive name, used the same way at every call site, so that the wiring of these click handlers is easier to read and maintain.

Today this fragment wires `firstText` to `a_2(this, 3)` from the messagecenter view package. Many other fragments do the same thing with their own integer tags. Some use the fully qualified name and some import it, and the tags include 7, 12, 13, 15, 20, 21, 22, 25, 26, 28 and 29. The class takes the fragment and an int, and it probably dispatches on that int to the right action. It sits beside siblings such as `TaggedClickListener` and `ViewActionDispatcher`, and its name gives no hint of what it does. I'll rename it to `SharedClickListener5` to fit the existing `SharedClickListener4` naming. I'm only renaming it, so I won't change the constructor shape or the tag values.

A separate class named `a_2` also exists under textmodal. I have to leave it alone and make sure no import is switched to the wrong package. Every reference, whether fully qualified or imported, must move in the same step, or the build breaks. Since nothing should change in behaviour, the main check is that the project compiles. A good test would then tap a couple of the wired views, for example this `firstText` with tag 3, and confirm the same actions still fire.